Group alarms in the background service misfire. The fence check treats a group's stored centre the wrong way round: the X value (longitude) is read as latitude, so distances to the fence centre come out wrong and members are flagged as inside or outside incorrectly. The gathering-point check also queries the server and looks up the group owner using a group id that is not the one for the gathering point being checked. With several groups, that is probably the wrong group. Alarms should use the real centre and each gathering point's own group.

In the fence loop, `groupLatLng` is built from `getStr_centerX()` as the first argument and `getStr_centerY()` as the second. The comment above it says CENTERX is used as latitude. `LatLng` takes latitude first, and the rest of the app stores X as longitude and Y as latitude; the fence setup screen is being aligned to fill `lng` from `xStr` and `lat` from `yStr`. So every `calculateLineDistance` against `myLatLng` measures to a mirrored point. The fix is to swap the arguments so Y comes first, and to rewrite the comment to match. I prefer this over swapping at the storage side, because stored fences and the server already use this X/Y meaning.

In the gathering-point loop over `clump_groups`, both `ifClumpIsOpen(HttpURL.getClump, groupId)` and `groupManager().getGroup(groupId)` use `groupId`, which is not tied to the current entry `p`. The owner check and the open-state check therefore probably run against whichever group `groupId` last held. I'll use `clump_groups.get(p).getGroupId()` in both places so each iteration stays consistent with its own clump coordinates. `groupLatLng1` still puts `getClump_x()` first, so I need to check separately how clump coordinates are stored. I'm not changing it blindly here.

Edge cases: `Double.parseDouble` still throws on empty centre strings, same as before. `getGroup` can return null for a group the client hasn't loaded, so the code after it still needs a look. Tests should pin down two things. First, a fence centred at known X=longitude, Y=latitude gives a near-zero distance for a user standing there. Second, with two clump groups, each iteration calls `ifClumpIsOpen` and `getGroup` with that entry's own id.